The fresh goods detail model can fetch goods detail data and the deadline time, but it cannot fetch the WeChat mini-program QR code image for a good. Sharing a fresh good as a mini-program card or poster needs that code. The model should be able to request it as a bitmap for a given goods ID, page, scene and code type.

FreshGoodsDetailModel extends BaseModel<ApiService>. Each request is a thin wrapper: getDeadlineTime passes a server method name, a result class, the callback, and alternating key/value parameters to call. The server answer to a QR code request is an image, not JSON, so decoding it into a bean class through call does not fit. BaseModel probably already offers callBitmap, which takes the method name, an HttpCallback<Bitmap> and the same key/value parameters. I plan to add a method that forwards goodsID, page, scene and codeType to the "reqGoodDetailWxMiniVipAppQrCode" endpoint through callBitmap. The parameter keys must match what the server expects, and that is worth checking.

The model only needs the android.graphics.Bitmap import. The presenter or share flow that uses this still has to be wired up, and I need to find where that lives. A test should check that the method reaches callBitmap with the right endpoint name and the four key/value pairs in order. It should also check that the callback receives a decoded Bitmap on success, and onFail on a bad response.